The pager adapter in HowToUseActivity names the page it inflates `view1` and the slide image `myImage`. These names say nothing about what the variables hold. `view1` also sits next to the `view` container parameter, so it is easy to mix up which one is being filled, added or returned. I'd like the local names in this method to say what they are, so the page-building code reads clearly. This matches the naming cleanup going on in the other screens and adapters. Behaviour must not change: the same pages, links and visibility on every slide.

Right now the pager adapter's page-creation method gets the inflater from the activity and inflates `R.layout.viewpager_item` into a local called `view1`, against the `view` container. It sets the slide image through a local called `myImage` from `gallery.get(position)`. When `position == 0` it makes the email and website layouts visible and wires click listeners on the social icons. On every later page it sets those same layouts and the facebook and twitter icons to GONE. It then adds `view1` to `view` and returns it. The code works. The problem is only that `view1` and `view` differ by a single digit, and `view` is the container while `view1` is the inflated page. A reader has to stop and check which one `findViewById`, `addView` and the return value use.

I'm going with `itemView` for the inflated page, since it is the item the pager shows and the name is familiar from adapter code. I'm going with `imageView` for the slide image. Other names came to mind: `page`, or renaming the `view` parameter to `container` instead. Renaming the parameter would touch the method signature and every use of the parameter in this method, and it still leaves `view1` meaningless. Renaming the locals fixes the actual ambiguity with the least churn. The companion changes elsewhere, `comapreImage` to `compareImage`, `ll` to `aqContainer`, and the `imageViewId` parameter of `loadImageWithGlide` to `imageView`, follow the same idea, so the names here should fit that style.

Every reference to the old local has to move together. That covers the `img_how_it_works` lookup, the `findViewById` calls in both branches for `iv_facebook`, `iv_twitter`, `textView_website`, `textView_email`, `layout_email` and `layout_website`, plus the `addView` call and the return. Any of them left behind would either fail to compile or, worse, hit the wrong view. The click listeners inside the first-page branch may also refer to the page variable, so I need to check those anonymous classes too, not just the lines around them. The locals `facebook`, `twitter`, `tv_website` and `tv_email` keep their names. `facebook` stays final because the listener code may capture it.

Since this is purely a rename, the compiler is the main check. A test should still pin the behaviour that must survive. The first page should show the email and website rows with working social links. Any page after the first should have those rows and the facebook and twitter icons gone. Every page's image should match its entry in `gallery`. The page returned by the method should be the same one added to the container, so that `isViewFromObject` and `destroyItem` keep working.